In Bluetooth games, when the last answer ends a deal, the end of the deal is handled twice. That can double-apply the deal's end and corrupt the game's flow. Each deal should finish exactly once, whether it ends on a lead or on an answer.

Right now the card-played handler always calls updateTurn() at its end. When the played card answers a lead, the handler first goes through resolveTrick, which probably updates the turn itself. The answer's turn is then updated twice. On the deal's final trick, each update probably queues a FinishTurnTask, so two end up waiting on the main looper. I will drop the trailing call and call updateTurn() only in the lead branch, next to the ask for the card's value, with a comment saying that resolveTrick handles an answer's turn. Guarding inside updateTurn against a second finish would hide the double call rather than remove it.

In the test, right after the last answerWith of a deal, I assert that exactly one FinishTurnTask is queued. A small helper dumps the main looper and counts occurrences of the task's class name followed by a space.